The click listener's sneaky-rethrow helper is named rethrow$, and its catch variable is undeclared$. These dollar-sign names are odd and read poorly. They also differ from the plain naming used elsewhere. Rename both to ordinary identifiers that match the sibling listeners, with no change in behaviour.

In SchoolDrawerClickListener, onClick passes the listener, the view and a join point to EventAspect.logClickEvent through a closure. Any Throwable is caught as undeclared$ and rethrown through the generic helper rethrow$. Inside the helper, the cast to T is erased, so the original throwable propagates unwrapped even though onClick cannot declare checked exceptions. The only thing wrong is naming. Java allows the dollar sign in identifiers, but here it is unclear what it signals, and it makes the code look odd. I am renaming the helper to rethrow and the catch variable to thrown. Every call site and comment must follow so the file still compiles.

The same helper is copied into BackClickListener, SchoolBackClickListener, SchoolErrorBook2FragmentActivity and SchoolErrorBookFragment. I am renaming those together so the pattern stays consistent, including the javadoc and comments that quote "rethrow$(...)". I am deliberately not pulling the helper out into a shared utility. Each copy is private and static, and consolidating it would be a wider change than a rename. A test should confirm that a checked exception thrown inside the aspect still reaches the caller as the same instance, not wrapped.